Reading and saving the stored UTM campaign value can leave file streams open. When the stored file is plain text rather than a serialized object, loading opens the file a second time without closing the first stream. A failed save also never closes its streams. Both paths should release every stream they open, while still returning the same campaign value as today, including the plain-text fallback.

Today, loading declares inputStream, opens UTM_CAMPAIGN_FILE inside the inner try and wraps it in an ObjectInputStream. On StreamCorruptedException it assigns a freshly opened stream to the same variable and reads the raw bytes. The first stream is simply dropped, so every plain-text read leaks a descriptor. Saving closes objectOutputStream only after writeObject succeeds, so an exception skips the close.

For saving, try-with-resources over the FileOutputStream and ObjectOutputStream is the natural fit. The other persistence classes in this set get the same treatment. Loading is different. The stream is reassigned in the fallback, and a resource variable cannot be reassigned, so try-with-resources does not fit without restructuring the fallback. Instead I open the stream before the inner try and close it explicitly in the StreamCorruptedException handler before reopening. Closing the underlying FileInputStream is enough because the half-built ObjectInputStream holds nothing else. Moving openFileInput out of the inner try does not change how a missing file is handled: FileNotFoundException was never caught by the StreamCorruptedException handler, so it reaches the outer handler as before.

A test should cover three things: a serialized value loads, a raw-text file still yields its text via the fallback, and the first stream is closed before the reopen.